Several methods assign a result to a local variable only to return it on the next line. Examples are the text lookup and formatting helpers in SynevioLocales, getBaseName in ParamsIndEOM, and the string builder in StrategyEvent. Static analysis flags this pattern, and it adds noise. The cleanup should return the expression directly and leave behaviour exactly as it is.

In SynevioLocales, getText2WithArgs and getTextWithArgs store String.format(formatStr, args or vals) in a local named answer and then return it. The two getText overloads do the same with rb.getString(key). The local adds nothing: it is not logged, checked or reused. Returning the call directly inside the existing try gives the same result. Exceptions still work the same way. An IllegalFormatException from String.format, or a MissingResourceException from getString, is still thrown inside the try and reaches the same catch blocks. Those blocks print and return as they already do, so a missing key still returns the key.

The same pattern appears elsewhere. In ParamsIndEOM.getBaseName a local holds DISPLAY_NAMES[8]. In StrategyEvent a local holds the concatenation of frontPart, midPart and endPart, so those get the same cleanup. Other files probably have it too and still need a look. I am keeping the odd empty-string concatenation in StrategyEvent as it is, because this pass is only about inlining. No new tests are needed beyond what exists. Any test should pin down that a missing key still comes back as the key and that a bad format string still reaches the catch branch.